The app's Robolectric driver can launch a screen, but it cannot yet carry a test through the real first run: launcher, walkthrough, terms, then the main screen as a temporary member. It cannot tap anything. Animations and delayed posts never run. Web pages never finish loading. It does not return to the previous screen, or pass on a result, when a screen finishes. Activities and stored preferences also carry over from one test to the next. I want tests, and the start command, to follow the app from screen to screen as a user would, with a clean state for every test.

Right now `launch` hands the intent to `start`, which builds the activity with `Robolectric.buildActivity` and calls `setup()`. `settle` then calls `idle()` on the main looper in a loop. Each time the current activity starts another one that has a component or data, it builds that one too. It stops after 1500 ms with nothing new, or after 20 s in total. Every activity it builds is left resumed and is never torn down. Nothing records which screen sits below which, so a finishing activity is simply where the driver stays. Because `idle()` never advances the looper clock, delayed posts never run. Robolectric also draws no frames, so view animations never move. The walkthrough's next button is set up at the end of a page's enter animation, so the flow gets stuck there.

I will keep a static stack of what the driver started, one entry per activity. Each entry holds its `ActivityController` and the entry that started it for a result. When a new activity starts, the one under it is paused first. If that lower activity is finishing by the time the new one is set up, as a splash screen does after it forwards, it is destroyed and dropped from the stack. Otherwise it is stopped. Relying on `ShadowActivity` alone would report intents, but it would not drive the lifecycle of the screen being returned to.

In `settle` I will step the clock with `idleFor` in 100 ms slices and advance any view animation under the decor view by hand. For each animation I initialise it if needed, call `getTransformation` at the current animation time, and clear it once it ends. When the current activity is finishing, I restart and resume the activity below it and destroy the finishing one. If the finishing one was started for a result, the result goes to the one below through `receiveResult`. To decide that, I check that the pending for-result intent is the very intent being started. If nothing is below, I end the activity and return it.

The launcher moves on by itself after some time, so a quiet spell of 1500 ms is too short for it. It gets 4000 ms instead, and the 20 s cap still holds. When tearing down, `end` reads the lifecycle state and only pauses or stops when the activity has reached that state. It skips activities that are already destroyed. A public way to end everything, last first, lets `@After` leave nothing running into the next test.

Some state outlives a single test. The preferences live in a `SharedPreferencesManager` singleton, so I will clear its `prefs` field through reflection and call `resetToken`. Robolectric's WebView loads nothing, so the walkthrough's terms page never reports finished. I will add a shadow that fires the successful-load callbacks on `loadUrl`. The same shadow returns null from `restoreState` when given null, as Android does. `launch` should start Firebase itself, probably through the existing `startFirebase`. A tap helper clicks a view by id and then settles. Outside this file, `WalkThroughActivity` has to post `onNextPage` to its container so that the enter animation runs once the container is attached. `StartApp` should end everything in its teardown and can sign up a user first when asked.

The tests should pin down two paths. On a first run, the launcher lands on `WalkThroughActivity` with the start text. One tap on the next button reaches the accept text, and a second stores a non-empty token. Tapping no-login then reaches `MainActivity` as a temporary member. On a later run with a user already signed up, the launcher goes straight to `MainActivity`. These tests need the web view shadow in `@Config`, and they need stored data cleared in `@Before`.